After a list screen's delayed first load, the pull-to-refresh header now also scrolls away, and that takes more time. The job tests for my car sources and subscription details advance the main looper only far enough for the first load. They need to wait through the header's scroll as well, so the assertions on rows and clicks stay reliable.

The test builds MyCarSourceActivity and grabs the refreshable ListView from the PullToRefreshListView. It then idles the main looper for 300 ms before polling with TestPhone.waitFor until three rows appear. The SubscribeJobTest detail check does the same, and its comment says the 300 ms is meant for "the pages' delayed first load". The header's scroll probably runs as a further delayed or animated step after that first load. If so, 300 ms of virtual time may stop before it finishes, and the rows or click positions are not settled yet.

I am raising the idle to 500 ms in both tests and saying in the comment that it covers the delayed first load and then the header's scroll. Moving the paused looper's clock is deterministic, so the bigger fixed step is cheap. waitFor still polls for the row count afterwards. The assertions stay as they are: row order "C 求购飞度", "B 出售桑塔纳", "A 出售捷达", and one source in the subscription list. Other tests that idle for only the first load probably need the same look.